The restaurant game screen still opens the old settings dialog, SettingDialog2, from its settings button, while the rest of the project is moving to the consolidated settings dialog. This screen should use the shared dialog so settings look and act the same across screens. Home and retry must keep working as they do now.

Right now the settings button's click listener in RestaurantGameScreen plays the click sound and builds a SettingDialog2 from the model on the stage. It then sets two hooks. onHome stops the music and calls CalleeHandler.goBack(). onRetry calls doRetry(). The replacement, SettingsDialog, probably exposes generic confirmCallback and cancelCallback fields rather than screen-specific names. So I keep both Runnable bodies as they are and attach them to the new fields. I also swap the import.

The risky part is the mapping. I'm putting home on confirm and retry on cancel. I still need to check in SettingsDialog which button fires which callback, or the two actions will be reversed. I should also look for other screens still importing SettingDialog2 before removing it. A test should open the dialog, press each button, and assert that home stops the music and goes back, and that retry calls doRetry.